On the questionnaire's opening page the progress indicator ("Question 1 of 9") shows at full strength next to the begin button. It should start hidden there and fade in as the user swipes to the first question, while the begin button fades out. Tests should also lock in the current look of the question help button (no tint over its image) and the review screen's checkboxes (visible box).

In `QuestionnaireActivity.onPageOffsetChanged`, for offsets up to 1 the begin button gets alpha `1 - positionOffset`, but the progress view gets `1 + positionOffset`. At offset 0, the begin page, that is already 1, so the progress view is never faded in. The intended fade is simply `positionOffset`, mirroring the button. The branch above 1 is a separate path, which I'll check still behaves once the first branch is fixed. In the old-screens test I'll assert the progress alpha is 0 before tapping begin. The existing flow test expects alpha 1 after `settle(1)`, and the fixed formula still gives 1 there.

While in these tests I also want to catch two visual regressions that are easy to miss. The help button carries its word in its image and has no text of its own, so I'll assert `getBackgroundTintList()` is null, meaning no tint colours it over. On the review list, the first `CheckBox` must have a non-null `getButtonDrawable()` so the box is actually drawn, not just checked in state. That needs an `assertNull` import here, and `CheckBox` and `assertFalse` imports in the old-screens test, which also checks that the box starts unchecked.